Order screens need to show an order quantity the way the instrument trades it: with as many decimals as the symbol's lot step allows, no forced trailing zeros and no grouping. Today callers must work this out themselves, so quantities can come out inconsistent across screens.

The formatting helper offers general number formatting where the caller passes the fraction limits. Nothing ties a quantity to a SymbolInfo, so each order screen would have to derive the decimal count from the lot step itself. I want one static helper that takes the quantity and the SymbolInfo and delegates to the existing BigDecimal formatNumber with a minimum fraction of 0 and grouping off. I still need to confirm that overload's signature, and that getLotStep returns a BigDecimal.

The decimal count comes from the lot step's scale after stripTrailingZeros. That way 0.50 gives one digit rather than two. A step like 10 strips to a negative scale, so I clamp it with Math.max at 0. A test should cover these cases: steps of 1 and 10 give no decimals, 0.01 gives two, and 0.50 gives one. A whole quantity on a fractional step should show no padded zeros. It should also pin down how a quantity with more decimals than the step is rounded by formatNumber.